Two video-library bugs need fixing. First, in landscape a wide, low-resolution video is not sized to fill the screen width at its own aspect ratio. Second, renaming a video whose file name has no extension does not reliably produce the new file under the chosen name. Small or oddly named clips should play at a sensible size and be renamable like any other file.

In the landscape branch of the surface resizing, when the video is wider than tall, the code takes the display width and multiplies it by the aspect ratio. It then compares the result with videoHeight. That is the wrong quantity. The real limit is the height available on screen, displayHeight minus NoAPBarHeight. For a 160×40 clip the comparison uses the video's own 40 pixels, so the code probably picks the fit-to-height path and gives a width that does not match the screen. I compare against the available height instead. That is the same quantity the branch already uses when it sets the height, so the branch chooses between fitting height and fitting width correctly whatever the source resolution. The test runs under a landscape qualifier and sets the shadow MediaPlayer's videoWidth and videoHeight to 160 and 40. It then checks that the layout width equals the display's widthPixels and that width divided by height stays near 4.

Renaming a file with no extension probably goes wrong where the code splits the name at its last dot to keep the extension. I still need to look at that code. The existing rename test covers a normal .mp4 move. I extend it with a file called a in a folder "Bare", rename it to "b", and assert that Bare/b exists. That pins down that an extension-less name keeps no stray suffix and the file really moves.